The product redemption page no longer builds against the shared components it relies on. The grid data packet, the error response, the application frame and the page's helper classes (table model, runnables, dialog listeners) have been renamed across the project, and this page still uses the old names. It needs to compile again while behaving exactly as before: the same table and spinner contents, the same empty-result handling, the same error and message dialogs, including the OK/Cancel pair for error code 3016. Sibling pages are being brought in line at the same time.

Today the page reads a GridDataPacket through getTitles, getDataIds, getColumnData and getColumnInts. It copies those columns into row-major string and int arrays and fills a RedemptionTableModel through its dataIds, cellValues, cellInts and titles fields. It reads error responses through getContent and getErrorCode, and it reaches the activity through getUiManager on the frame. Every one of these names is now gone from the shared code. The sibling pages show the replacements: getHeaders, getColumnIds, getData and getColors on the packet; getMessage and getCode on ErrorResponse; getHost on the frame. So this page is simply out of step, and the fix is to follow the same renames.

My approach is to map each old name to its new one, one for one, and change nothing in the logic around them. The model becomes RedemptionTable, with keys, cells, extras and headers in place of the old fields. rowCount and columnCount keep their names. The posted runnables and the dialog listeners each get their new class: NoRecordRunnable, RedemptionResponseTask, StatusTextUpdater, RedeemConfirmListener, RedeemCancelListener, DismissClickListener, RedeemNeutralListener and RedeemDismissListener. The query page folds two of its listeners into one shared QueryCancelListener, but I keep a separate class for each role here. Merging them would mean checking that their behaviour really matches, and that is beyond a rename. The packet method for the per-cell ints is now named getColors. That name says more about what the ints mean than the old one did, but I only pass them through into the model's extras field, so the data flow stays the same.

The import block has to change along with the call sites, because the nine old helper classes no longer exist under those names. RedemptionHeaderUpdater keeps its name and its import. The onRemove keyboard hiding switches to getHost but keeps its null check on the focused view.

The edge cases I need to keep are all conditions the code already has. The columns are copied only when sids is non-null. The copy loop stops at the smaller of cols and sids.length, and it skips a column if either its string data or its int data is null. The no-record runnable is posted when iRowCount or iColCount is zero. The spinnerReady flag is set only after the model is installed. A FieldResponse whose field 36681 is null shows nothing. An error with null text shows no dialog, and a null title falls back to "提示:". Error code 3016 still gets the confirm/cancel pair, and every other code gets a single OK button. The alert dialog still has its dismiss listener attached.

Other files that use these shared types need the same treatment. The query page, DYHStockToBank and RzrqZjhk are already moving, and anything else still calling getTitles, getContent, getErrorCode or getUiManager will probably break the same way. A project-wide build is the real check. I should also confirm that each renamed helper class keeps the same constructor signature this page calls, taking the page and, where relevant, the response or message string.

For tests, a build is the first gate. After that, I want to feed a grid packet with a few rows and check that the table cells and headers match the input, and that the spinner positions line up with the model rows. An empty packet should trigger the no-record path. Error responses with code 3016 and with another code should produce the two-button and one-button dialogs respectively, and a field response with and without field 36681 should post a message or stay silent.